The message, register, shop white-list and day-book API implementations declare their lifecycle provider and the transformed request stream with short, unclear type names (b_2, l_2). Nobody reading or calling these classes can tell from the signatures what to pass in or what comes back. The constructors and local variables should use the standard RxLifecycle LifecycleProvider and RxJava Observable types, so any ordinary lifecycle-aware component can be handed in. Request building, callback wiring and subscription behaviour must not change at all.

Today MessageApiImpl stores a final field typed b_2<?>, and its constructor takes the same type. Each of its eight methods follows one pattern. It builds a RequestMeta through RequestMetaFactory.INSTANCE.createRequestMeta(""), wraps the body in a CommonRequest, and passes the ApiHolder call plus the provider to RequestTransformers.applyTransformer. It assigns the result to a local typed l_2. It then creates a CallbackDispatcher, hands it to the caller through response.invoke, and subscribes via HttpManager.INSTANCE.subscribe2 with an ApiRequestSubscription wrapping a TokenErrorHandler tagged with the method name. The only problem is the two type names. They say nothing about what they are, so a caller building one of these services has to dig to learn that a lifecycle provider is expected.

The fix I want is purely declarative. I will import com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.Observable. The field and constructor take LifecycleProvider<?>, and every applyTransformer result is held in an Observable. I am deliberately leaving Observable raw, as l_2 was used raw. Adding type arguments would mean threading each CommonResponse type through applyTransformer and ApiRequestSubscription. That is a larger refactor than this calls for, and it could change generic inference at those call sites. I also considered keeping the old names and adding some adapter around them, but that would leave the same opacity in place and add indirection for nothing.

Nothing about behaviour should move. The order stays as is: response.invoke runs before subscribe2, so the caller's handlers are registered before the request is subscribed. The comments in headlines and in the sibling classes warn that reordering could deliver a result to an unprepared dispatcher, so I keep that ordering exactly. The TokenErrorHandler tags stay the same. So do the CommonRequest constructor arguments: (requestMeta, body, null, 4, null) for unpaged calls, and the three-argument form with RequestPage(pageNum, pageSize) for officialMessage, pushQuery and timelyMessage. The String-ordering hazards in UpdatePushStatusRequest and InsertReadLogRequest are outside this change.

The edge I need to confirm is type compatibility. applyTransformer has to accept a LifecycleProvider<?> and return something assignable to Observable. ApiRequestSubscription's constructor has to take that Observable. If either still declares the old types, this file will not compile. So RequestTransformers and ApiRequestSubscription still need a look, and probably an update alongside this. Raw Observable will likely produce unchecked warnings, the same as before.

The same rename has to go through the sibling implementations so they stay consistent: RegisterApiImpl, ShopWhiteListApiImpl and DayBookApiImpl. DayBookApiImpl also declares its callback parameter with unclear types, which become Function1 and Unit. Its bodies still call response.d(callback), and I need to check whether that resolves once the parameter is a Function1. Wherever these classes are constructed, callers must now pass a LifecycleProvider, and those sites need checking too.

A test should construct MessageApiImpl with a stub LifecycleProvider and call several methods. For each call it should assert the following:
- the response function receives its dispatcher before subscription happens;
- the TokenErrorHandler carries the expected tag;
- for paged calls, the request holds RequestPage with the given pageNum and pageSize unchanged, for example 2 and 20.

Beyond that, the main check is that the module compiles with the new signatures across all the affected service implementations.